The connection-method handling between UIWorker and ConnectPanel relies on bare numbers: 1 means serial and 3 means TCP. Nothing explains these values, so they are easy to mistype or let drift apart. The serial and TCP cases should be named so readers and future edits stay consistent.

In UIWorker, the switch on connectPanel.getConnectMethod() treats 1 as serial, calling connectSerial with the connection name and baud rate, and 3 as TCP, calling connectTcp. The same two literals are passed to setPrefenceConnection when a preferred connection is restored, TCP when Application.iNet is set and serial when isSerialPref() is true. The two files have to agree on these numbers, and nothing ties them together. I want ConnectPanel to own named constants, CONNECT_SERIAL and CONNECT_TCP, and UIWorker to use them everywhere. The constants must keep the values 1 and 3, or getConnectMethod() will stop matching and behaviour will change silently.

ConnectPanel can refer back to UIWorker.GALNETO for the user type, and it can use ActionEvent.ACTION_PERFORMED in place of 1001, so I am tidying those the same way. The switch has no default case, so any other value still does nothing. That stays as it is. I also keep the misspelled setPrefenceConnection name, because renaming it would widen this change. A test should check that choosing serial or TCP still reaches connectSerial or connectTcp, and that a restored preference selects the right radio button.